The connect retry loop in ConnectThread uses a local named tries2 for the number of the attempt about to start. The name says nothing about its role, so the loop is harder to follow than it should be. It needs a name that reads as "this attempt's number", with behaviour left exactly as it is, so that future changes to the retry and socket-recreation logic are less error-prone.

The loop in ConnectThread.run keeps `tries` as the count of finished attempts. Each pass computes `tries + 1` into `tries2`, and this number is used in two places. First, `tries2 > 1` decides whether the socket is recreated with createRfcommSocketToServiceRecord. Second, it is written back to `tries` on success, after the sleep, and in the sleep's exception handler. The loop stops once `tries >= 3` or the manager is cancelled. The comment above the computation already calls this value the attempt number, but the identifier doesn't say that. I'm renaming it to `attempt` and updating the comment to use the same word. I'm not restructuring the counter, for example by folding it into a for loop or incrementing `tries` directly. That would change when `tries` advances relative to the cancel check and the timeout removal, and this task is only meant to make the code readable.

The same kind of cleanup fits BluetoothManager.connectDevice, where `z2` becomes `started`, and DeviceDiscoveryReceiver, where `btName` holds the address and becomes `address`. Every use must be renamed consistently. Behaviour should be identical: existing tests of retry count, socket recreation from the second attempt on, and the return value of connectDevice should pass unchanged.